The one-argument copy factories in the generated DTO helpers, such as newSetSeineTargetCatchDto(source), store the copy in a local variable only to return it on the next line. Static analysis flags this pattern. These methods should return the result directly, with behaviour unchanged, so the helpers read cleanly and the warnings go away.

Today the single-argument factory in GeneratedSetSeineTargetCatchHelper resolves the DTO type with typeOfSetSeineTargetCatchDto() and builds a binder through BinderFactory.newBinder. It then calls the two-argument overload, assigns the copy to a local named result, and returns that local. The local adds nothing. It is not inspected, logged or changed before it is returned, so the fix is to return the overload's value directly. I keep the sourceType and binder locals, because they are not the redundant part and most of the other helpers keep theirs too.

The same pattern appears in the sibling helpers, including Sex, Harbour, Gear, Route, Basket, Tdr and Vessel, so I apply the same edit to each. I leave their existing comments about building a binder per call untouched. Nothing observable changes: the same binder is built and the same overload is called. The existing tests that copy a DTO through the one-argument factory should still pass, and they should still check that the copy holds the source's property values.